The sorted-list callback that drives no adapter has a name, SortedItemCallback2, that reads like a newer version of SortedItemCallback. Readers can't tell that its insert, remove, move and change hooks do nothing. Its name should state that behaviour, so nobody picks it by mistake when they expect the UI to refresh.

CreateGroupActivity builds a SortedItemCallback for each of its coworker and contact adapters. It shares one SortedItemCallback2 between the two header item lists. That class orders items by compareTo and identity, but its hooks are all empty, so changes to a list it backs reach no adapter. The "2" suffix hides this. Someone could easily swap it in for SortedItemCallback and then wonder why a RecyclerView never updates. I could leave the name and rely on the KDoc, but the name is what people see at call sites. So I'm renaming the class itself to AdapterlessSortedItemCallback and leaving its body as it is.

It's a plain rename, so every user has to change with it. Besides this file that means MultiAssignActivity, AddToGroupOrConversationActivity, ShareContentActivity, AssignTaskActivity and ToArea, and each import of app.addons.SortedItemCallback2 has to be updated too. The class is generic, and the Java call site uses the raw diamond form, which doesn't change. There's no behaviour to test. Compiling the project, plus a grep for leftover references to the old name, is the real check.